The doctor shell test checks that the home screen shows patients and that the drawer opens Settings and logs out. It never checks that the device catalogue is fetched and cached when the doctor home opens. It also never checks that the drawer can bring the user back to home from Settings. Both gaps could regress silently. The test should cover them.

Today the test signs the doctor in and opens home. It asserts that DoctorHomeFragment is shown, then drawers to Settings and on to logout. Nothing checks the side effect of opening home: the device lookup that ApiDeviceCache holds. Because ApiDeviceCache is a singleton, entries from earlier tests could make a cache assertion pass even if this home screen never fetched anything. So I clear its internal responsesByKey map before home() opens the activity. No public reset is exposed, so I reach the map through reflection. That is a bit brittle but keeps the test change in one file. After home loads, I assert that the response for "HL568HCBLE" has device name "Blood Glucose Meter". That value probably comes from the fake backend's fixture, which I still need to confirm.

For navigation, I add a step after Settings: use the drawer to pick title_home, follow, and assert DoctorHomeFragment is shown again before logging out. This pins down that the drawer can return to home, not just leave it. No production code changes with this.